Loading a photo through ScaledBitmapLoader leaves file handles on the photo open. Every load leaks descriptors, so repeated loads in a long editing session can pile up handles to the same file. Each load should release every handle it opens on the photo before it returns.

Right now ScaledBitmapLoader.load opens the image twice with new FileInputStream(imagePath): once for the bounds-only decode and once for the real decode. Both streams go straight into BitmapFactory.decodeStream and are never closed, so each call leaks two descriptors until the garbage collector finalizes them. I'll wrap each open in try-with-resources so the stream closes as soon as its decode ends, even if decoding fails. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. It keeps the same toast and still returns null, and the FileNotFoundException import can go.

The test should load a small JPEG several times, say five, then scan /proc/self/fd. It resolves each link and counts the ones that point at the photo's canonical path, and expects zero. A descriptor can close between listing and reading its link, so an IOException from readSymbolicLink should be skipped, not failed.